In the Warp plugin's command handling, command arguments are read with a redundant `.toString()` call on values that are already strings. This appears in the event `setname` subcommand and in the Arrow, Snowball and Fireball shoot subcommands. Other copies of this class repeat the same pattern. This is noise: it makes the code harder to read and suggests the arguments might be something other than strings. The code should use the arguments directly, and every command must behave exactly as it does today.

The `args` passed to the command handler is a String array, so `args[1].toString()` just returns the same string. In this file it appears where `setname` assigns `EVENTNAME` and where the Arrow, Snowball and Fireball branches pass it to `Integer.parseInt` to get the shot count. Dropping the call changes nothing observable. The one thing it could matter for is a null element, but in the shoot branches both forms would throw on null (`toString()` throws NullPointerException, and `parseInt(null)` throws NumberFormatException), and the array elements are probably never null anyway. I am not adding argument-length checks or catching bad numbers here. The existing comment already notes that `parseInt` throws on non-numeric input and that a count of zero or less fires nothing. Both of those stay as they are, and changing them would mean changing behaviour.

The same pattern shows up in the sibling copies of this class. That includes the kick reason fallback and the `isEmpty` checks in the anvil, splash and ding sound handlers, so I am cleaning them up together to keep the copies consistent. There is nothing new to test. A regression check should confirm that `setname` still stores the given name, and that each shoot subcommand still reports and launches the requested count for a numeric argument.